The BottomToolBar class works, but its code is hard to read. It compares visibility against the bare number 8. It checks touch actions against 2 and 3. It asks for the window service by the literal string "window". Some names are unclear, like horizontal2, a2 and itemWidth2, and one cast on an itemBounds lookup adds nothing. Reviewers need to know Android's raw constant values to follow the layout and touch logic. I want this class cleaned up to read like normal Android code, with the same behaviour. This matches the cleanup going on in neighbouring classes.

Today BottomToolBar reads the isHorizontal theme attribute into a field called horizontal2, through a TypedArray named a2. That field picks which side-margin dimension updateSideMargin uses. The class also counts and lays out visible children by checking getVisibility() != 8. isTouchOutside switches on event actions 2 and 3, and the screen width comes from getSystemService("window"). The code runs fine. But each of these spots makes the reader recall that 8 is GONE, 2 is ACTION_MOVE, 3 is ACTION_CANCEL and "window" is the window service.

The fix is to use the framework's named constants: View.GONE, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_CANCEL and Context.WINDOW_SERVICE. Each has exactly the value it replaces, so every comparison and switch case behaves the same. I'll rename horizontal2 to horizontal and a2 to themeAttrs. The first TypedArray in the constructor is already called a, which is probably why the second one got a suffix. A descriptive name avoids that clash without being confusing. Inside the layout loop, itemWidth2 becomes measuredWidth, since that is what it holds. I'll drop the (Rect) cast on this.itemBounds.get(i), which I expect is a typed collection. I should confirm its declaration first, though, because removing the cast only compiles if get already returns Rect.

I'm not going to restructure anything beyond this. I could pull the visibility checks into a helper or rewrite the touch switch as if/else, but either would widen the review and risk changing behaviour. The goal is purely readable names and constants. The comments in isTouchOutside said "ACTION_MOVE" and "ACTION_CANCEL" to explain the bare numbers. Now the case labels say that themselves, so I'll reword those comments to describe only the rule. Leaving the rect or entering a side margin counts as outside. A cancel always counts as outside.

A few edge cases need care. The switch reads event.getAction(), not getActionMasked(). Swapping in the named constants keeps that exactly, and pointer-index bits still stop a match just as before. I won't change that here, because fixing it would be a behaviour change. The field rename has to reach every use: the constructor assignment and the check in updateSideMargin. There may be other references elsewhere in the class that I need to search for, including any subclass or reflection access. Since the field is private, a subclass can't touch it directly. The literal 8 also shows up in the child-counting loop, in the loop that collects overflow items for the more menu, and in onLayout. All three should change together so no magic number is left behind.

Other classes are getting the same treatment. MenuAdapter's redundant MenuItemEntry casts are going away, and ListViewX's flag1/flag2/childCount2 are becoming pullingTop, pullingBottom and trackedCount. So this fits a consistent cleanup pass rather than a one-off. Nothing outside this class depends on the renamed private field or locals.

For tests, the value is in pinning down behaviour that must not move. isTouchOutside should return true for a move outside the visible rect or inside either horizontal margin, true for cancel, and false for down and up. The layout should count only non-GONE children toward visibleItemCount and the more position. Overflow collection should skip GONE items. updateSideMargin should pick the tab-bar margin when isHorizontal is set and the tool-bar margin otherwise. If these pass before and after, the rename and constant swap are confirmed to be neutral.